The Robolectric UI tests drive the SDK screens by calling performClick() on views directly, or by flipping a RadioButton's checked state by hand. That skips what a real tap goes through: visibility, enabled state, and whether the view is actually attached and laid out. A test can therefore pass even when a user could not tap the control. The feed profile and feed loop tests should press controls the way a finger would, so that they catch controls that are broken or out of reach.

Right now the feed profile test's delete helper calls performClick() on the more-options icon, the dialog's delete row and the yes button. The share test does the same on ivRTShare. performClick() fires the listener no matter whether the view is shown, enabled or sized, so these tests assert less than they seem to. The feed loop test has the same gap. Its click helper only checks the boolean that performClick() returns, and the report sheet sets isChecked on the first radio child without ever clicking it. I'm routing all of these through a shared tap helper in com.lanmedor.sdk, next to waitFor, so both test classes use one definition. I still need to check that the helper dispatches real touch events and fails clearly when a view can't be tapped. Those checks are what justify it over a plain performClick() wrapper.

In the feed profile file the change is mechanical. I import tap, replace each performClick() in delete() and in the share test, and drop the findViewById<View> type arguments where tap's parameter type pins the type. In the feed loop file, click() keeps its clock advance and network wait but calls tap, and the radio choice goes through click() like any other control. That makes the RadioButton import unused. The tests should still pin what they did before: the delete confirmation title, the share chooser text, and the v5 removal after a report.